The test paper screen and its presenter have misspelled identifiers that make the code harder to read and search. The record progress field is named "reocrdprogress". The countdownPrepare parameter is named "listenCoundDown" in both the view interface and the activity. In the presenter's answer-submission path, a local holding connectId is named "conntionId". Please correct these spellings so the names say what they mean and match their neighbours. This is a pure rename. Nothing about how recording, countdowns or answer submission behave should change, and the method names themselves stay the same.

The activity keeps the RecordProgress widget in a field spelled reocrdprogress. It is assigned once from R.id.btn_record_play in setup. It is read in onDestroy, which stops it when it is visible. It is read in the runnable that stops it and hides recordingView when isPartLast. It is also read in the static helper startRecordProgress, which sets the continued time in milliseconds and starts it. The misspelling means a search for "recordProgress" misses every one of these uses. I'll rename the field to recordProgress and update each reference. Since the field is package-visible and the static helpers reach it through the activity instance, I also need to check that nothing else in the package refers to the old name.

countdownPrepare takes a double named listenCoundDown in both TestPaperV1View and the activity's override. Parameter names don't affect overriding in Java, so renaming only one side would still compile. I'll change both to listenCountDown anyway so the interface and implementation read the same. Inside the method only the cast to preCd uses it, so the loop stays as it is.

In TestPaperPresenter, just before clearRequestIds(), the code copies this.requestId, this.recordId and this.connectId into finals. The last copy is named conntionId. I'll name it connectId to match its source field. Shadowing the field is fine here and deliberate: the local captures the value before clearRequestIds() resets the fields. The later uses are the Log.e concatenation and the argument list passed to the request. Both read the local, and they must keep doing so after the rename. If anything after the clear must see the live field, it has to say this.connectId explicitly. I'll check that no such use exists in that block so the shadowing doesn't change which value is sent.

There is no behaviour to pin with a new test. Building the project proves every reference was updated, because a missed field reference fails to compile. Existing tests for answer submission should still pass. A presenter test that asserts the captured connect id is what gets passed to the request would guard the shadowing point.